DeliverySlotHolder's requestCartUpdate still takes a CheckoutController.Listener for the checkout it opens. The rest of the checkout slot code is being moved to new base classes and view method names. This method needs to accept the listener type the current checkout slot fragment uses, so slot-driven cart updates keep compiling and reaching the navigator.

Today requestCartUpdate takes the home/in-store flags, cart, reschedule flag, shipment order number, a CheckoutController.Listener, the store-wise min/max item and the validate flag. It forwards them to navigator.openCheckout, with false and two empty strings filled in for the middle arguments. Only the listener's type is out of step. The checkout slot pieces are being reworked: fragments now use getComponent() instead of getControllerFactory(), and the slot view's methods are renamed to showCart, reset, showHomeSlots and hideProgress. The listener that callers hold here is now CheckoutSlotFragment2.Listener.

I will change only the parameter type and keep the forwarding call as it is. That assumes AppNavigator.openCheckout accepts CheckoutSlotFragment2.Listener in that position, which I still need to check. I also need to check every caller of requestCartUpdate and update any that still pass a CheckoutController.Listener. A useful test verifies that the listener and the other arguments reach openCheckout unchanged.